Several screens start their coroutines through an unclearly named helper imported from an internal ML Kit face-vision package, `d9_2.i(owner) { ... }`, rather than through the owner's lifecycle scope. The order details timeout handling should start its cancellation in the activity's lifecycle scope, so it follows the normal, readable pattern.

Right now, when the result carries a `FullLoadingFragment.LoadingState` under `DIALOG_BUNDLE_KEY` and that state is TIMEOUT, `OrderDetailsResultListener` calls `d9_2.i(activity) { activity.cancelOrderTimeout() }`. Any result without a LoadingState returns early, and any other state does nothing. What that helper does is unclear from its name. It comes from an internal package of an unrelated library, and I don't want this code depending on it. The listener holds only the `OrderDetailsActivity`, so I'll use `activity.lifecycleScope.launch`, which ties the suspend call to the activity's lifecycle. That needs the `lifecycleScope` and `launch` imports, and the `d9_2` import goes.

The same replacement is going through the other activities and fragments that use `d9_2.i`, so they all end up on one pattern. Fragments will use their own `lifecycleScope`, not the view lifecycle's. The early return for results without a LoadingState stays as it is. A test should check that a TIMEOUT result calls `cancelOrderTimeout` once. It should also check that other states, or a missing bundle value, do not call it.